Adding a photo to a review can crash the app. This happens when the camera returns without a thumbnail, or when the picked gallery image can't be decoded or is too large to load. In those cases the attach step should just be skipped quietly so the review screen stays usable.

In onActivityResult, the camera branch hard-casts data?.extras?.get("data") to Bitmap. Some camera apps return RESULT_OK with no intent or no "data" extra, so that cast throws. The gallery branch passes data?.data straight into MediaStore.Images.Media.getBitmap. That call can fail in several ways: a null or stale uri, a missing permission, an I/O problem, or a huge image that runs out of memory. Each of these brings down the fragment.

I'll make the camera path a safe cast that returns early when nothing usable comes back. I'll wrap the gallery decode in a try that catches both Exception and OutOfMemoryError, since OOM is an Error and a plain Exception catch would miss it. Both failures lead to an early return, so handleCapturedBitmap only ever receives a real bitmap. I'm not adding downsampling or user-facing feedback here; this change is only about not crashing. A test should check that a camera result with null data and a gallery result with an unreadable uri both leave handleCapturedBitmap uncalled and raise no exception.